The factory that builds PlayerSummaryViewModel for the player-card screens is called ContactViewModelFactory. That name says nothing about what it builds, so readers are misled. The factory classes in api.team should be named for the view model each one produces, and everything that uses them should follow.

ContactViewModelFactory takes an injected PlayerSummaryRepository and creates a PlayerSummaryViewModel. "Contact" doesn't match that, and the other api.team factories have the same problem. In the generated DaggerAppComponent, for example, ShipmentViewModelFactory is built from userRepository and InvoiceViewModelFactory from contestRepository2. I'm renaming the class to PlayerSummaryViewModelFactory and keeping its constructor and create body as they are, so its behaviour doesn't change. A type alias or a deprecated shim would leave the misleading name in place, so I'm using neither.

Every reference has to move with the rename, because a stale one won't compile. That covers the @Inject fields in PlayerSummaryFragment, PlayerNewsFragment, PlayerInfoGameLogFragment and PlayerInfoGameLogExtFragment. It also covers the plain lateinit fields here and in PlayerInfoSummaryFragment, and the imports and constructor calls in DaggerAppComponent. This dialog's factory field has no @Inject, so I still need to look at where it gets assigned. It probably gets set through the component or by hand, and that spot has to use the new name too. A clean build is the main check. A useful test is that the factory still returns a PlayerSummaryViewModel from create.